Users get rewarded for Unity video ads they skip or that fail, because the completion callback fires whenever a Unity ad finishes, whatever the outcome. Rewards should only be granted for fully watched ads. Also, re-initializing the video ads shouldn't leave the previous Facebook rewarded ad alive.

Right now the Unity listener's onUnityAdsFinish calls sVideoAdListener.onVideoCompleted() every time it runs, ignoring the FinishState it receives. So a SKIPPED or ERROR finish looks to the app the same as a real completion, and the app hands out the reward. The fix is to call onVideoCompleted only when the result is UnityAds.FinishState.COMPLETED. For skips and errors I'm just not calling anything. That probably leaves the app without any "not completed" signal, and whether it needs one is something to check in the listener interface and its callers.

In the init path, sRewardedVideoAd is a static that gets reassigned every call. An earlier RewardedVideoAd is never destroyed, so it hangs on to the activity and its listener. I'll call destroy() on the old instance before building the new one, guarding for null since the first init has none. A test should check that skipped and errored Unity finishes don't trigger onVideoCompleted and completed ones do, and that calling init twice destroys the first Facebook ad.